Drawing a tile from the sprite sheet allocates a new rectangle every time it is called. Tiles are drawn many times per frame, so this creates garbage in the render loop and risks GC pauses and stutter. Drawing should allocate nothing per call.

Right now drawTile builds a fresh Rect from the tile coordinates and tileWidth/tileHeight on every call, then passes it to canvas.drawBitmap with the shared paint. This method probably runs for every tile on every frame, so the short-lived objects add up and feed the garbage collector during drawing, which is where pauses hurt most. The paint is already a single final field made once, and I can treat the source rectangle the same way. I keep one final Rect field and call set on it with the same four bounds each time. drawBitmap only reads src during the call, so reusing it is fine.

The catch is that one shared Rect makes drawTile unsafe to call from more than one thread at once. Canvas drawing is normally on a single thread, but that is worth a look. A test should check that consecutive drawTile calls with different x and y still pass the correct source bounds.